The visit lists and the other paged lists refer to the recycler library's adapter through opaque names such as com.dl7.recycler.a.a, with methods a, b and j. That makes the adapters, injectors and tests hard to read and maintain. Everything should refer to the library's readable adapter and view-holder names, and behave exactly as it does now.

Today OnlineVisitsFragment_MembersInjector holds a Provider of com.dl7.recycler.a.a<VisitsEntity> for the adapter. Its constructor and its static create factory take that same type, next to the presenter provider. The name is unclear, so anyone reading it cannot tell it is the base quick adapter. The same opaque type runs through the modules' provideAdapter methods, the components and the other members injectors. It also shows up in VisitsAdapter's overrides, where a(holder, entity) binds the row, holder.a sets text, b returns the layout and j is used in the test to read items. I want one consistent rename to BaseQuickAdapter, BaseViewHolder, convert, setText, attachLayoutRes and getData, not a wrapper or a type alias, because Dagger matches bindings by exact type. If the type is renamed in only some places, the graph probably stops resolving.

In this injector only the adapter provider's type changes. The null checks, field assignment and injection logic stay as they are. I still need to update every module, component and adapter that uses the old names, including those for Rescheduled, SignAudit and SearchVisits. A test should confirm that OnlineVisits rows still bind topic, name with " : ", date and disorder, and that getData returns the loaded items.